Several keyboard classes have one-letter names. The layout set is `g`, the switcher is `h`, the theme is `i`, the icon set is `ab`, and the input-type helpers are `s`. Code that uses them is hard to read and hard to search. We want these classes to carry descriptive names, such as KeyboardLayoutSet for the layout set, so that callers and tests say what they work with. Behaviour must not change.

The layout-set test builds its keyboards through a helper that returns `g` and constructs them with `new g.a(...)`. One test stores the result in a `g` local. Because the class is becoming KeyboardLayoutSet, this test no longer compiles until those three references use the new name. Everything else here stays the same: the builder's method names and arguments, the `a(...)` keyboard lookup, and the assertions on "Q" and 'É'. The inner builder keeps the name `a`, so I only rename the outer type. Renaming the members as well would widen the change into a different task.

The same rename reaches other files. The switcher, itself renamed from `h` to KeyboardSwitcher, holds a KeyboardLayoutSet field and builds one. The service swaps its imports of `g`, `i` and `s` for KeyboardLayoutSet, KeyboardTheme and InputTypeUtils, and the handwriting view swaps `ab` and `s` for KeyboardIconsSet and InputTypeUtils. I still need to search the project for any remaining references to the old short names, including in other tests. Since this is a pure rename, I add no new test. The existing assertions pin down that an unknown layout falls back to qwerty and that shifted keys are upper case, so they show that behaviour did not change.